The profile photo flow on the My Details screen is fragile. If the user leaves the screen while a photo delete is still running, the callback touches a context and view that are gone and the app can crash. If the system kills the activity while the camera is open, the pending photo location is lost when the screen comes back. A failed file read still uploads an empty or partial image. A missing gallery path can crash. Failed saves leave stale files behind. The flow should fail quietly and keep working in all of these cases.

The delete handler passes two callbacks to deleteProfilePhoto, one for success and one for failure. The success callback casts context to TabActivity, calls refreshSettings and loadProfile, and hides binding.includedTitle.root. The failure callback hides the same view and calls requireContext for an error dialog. Both run whenever the network call returns. If the fragment has been detached by then, the cast or requireContext throws. My fix is to guard each callback body with a check that context is non-null and that isDetached() is false, and to skip the work otherwise. I could instead cancel the request when the view is destroyed, but the view model API probably offers no cancel hook. The guard is small and keeps the existing callback shape.

The image-path helper assigns savedImageURL to path and returns Uri.parse(path). That throws when path is null, which is likely when inserting into the gallery fails. I want the helper to return null in that case by parsing only a non-null value. onActivityResult then launches cropLauncher only when the uri is non-null. A failed capture then does nothing, which matches the comment that a cancelled pick leaves the flow with no action.

readFileBytes allocates an array of file.length() bytes and returns it even when FileNotFoundException or IOException is caught. On an IO error the caller gets a zero-filled or half-read buffer, base64-encodes it, shows the progress view and uploads it. I want both catch branches to return an empty ByteArray, and I'll fix the comment so it says so. The crop-result path then encodes and uploads only when the bytes are not empty. The existing comment says a missing file has length 0 and gives an empty array, so the same check also covers a missing file. A truly empty file is now skipped as well, and that is correct because there is nothing to send.

Two helpers leave files behind. The gallery-save helper catches exceptions and only logs them, which can leave a partly written file. Deleting file in the catch, null-safely, cleans that up. The copy helper writes to a fixed "temp" file in filesDir and always returns it. The comment notes that each call overwrites the previous one. If the input stream is null, nothing is copied and the old contents stay. Deleting the file before the copy means a failed copy yields an empty file rather than a stale image. readFileBytes then returns an empty array and the upload is skipped.

cameraUri is held only in a field. When the camera app runs, the system may destroy our process or activity, and on return the field is null, so the result cannot be found. I'll override onSaveInstanceState to put cameraUri as a Parcelable under "cameraUri". In onCreateView I'll restore it from savedInstanceState before inflating, and only if it is present, so a fresh start keeps the default. Uri is Parcelable, so no wrapper is needed. onCreate would also be a reasonable place, but the screen already reads its setup in onCreateView.

Tests should check these cases. Delete callbacks that fire after detach must not crash. A null gallery path must not launch the crop flow. A read failure must give an empty array and no upload. cameraUri must survive a save and restore cycle, for example with FragmentScenario.recreate.